The app-level test base lets crashes slip through. If a callback running on a background thread throws, such as a Bluetooth frame handler or a library loader, the test still passes, even though on a real phone that exception would end the app. State also leaks between tests: static fields on FirstActivity that hold the process's loaded songs survive into the next test. Tests should fail whenever the app throws off the main thread. Each test should start with no songs loaded. Tests also need a way to deliver speaker frames the way a phone does, on a non-main binder thread.

Right now AppTest's startPhone restarts the process by resetting the instance fields of singletons and sets up the speaker. stopTimers only stops MusicManager's play timer. Nothing watches other threads. Under Robolectric an exception thrown on a worker thread just dies with that thread, so a crash on a background thread never reaches the test. The reset in restartProcess also skips static fields, so statics on FirstActivity keep whatever songs an earlier test loaded. That probably hides the empty-library and permission-granted-later paths the music tests now want to exercise.

I will install a default uncaught-exception handler in startPhone. It collects errors into a synchronized list, because several threads may write to it. In the @After method I restore the null handler first, then fail with the first collected throwable as the cause. That way one test's leftover handler never affects the next test. Putting this in the shared setup is better than wrapping each thread in the app, since the app spawns threads I don't control from the test. For the stale statics I clear every static, non-final, non-primitive field of FirstActivity to null. Finals and primitives are left alone, because they can't be nulled and probably aren't song state. I still need to check that FirstActivity tolerates null in each of those fields on a fresh launch.

I also add sendFromBinderThread. It runs speaker.send on a new thread, joins it, idles the main looper, and rethrows anything the thread threw as an AssertionError. That thread has its own handler, so its error surfaces immediately at the call site rather than at teardown. FmTest uses it for a scan the speaker itself starts. It should pin down that the frequency and results update, and that the callback doesn't throw because it touches views off the main thread. The new music tests for storage granted later and for an empty library depend on the static reset.